The main-screen tab test switches tabs by calling performClick on each RadioButton found by id. That skips what a user actually sees and touches. The test should tap the visible tab labels "会员", "我的" and "首页" the way a finger would. That way the test fails if a label is missing or cannot be reached.

Right now MainAutoActivityTest looks up rb_main_tab_second, rb_main_tab_third and rb_main_tab_first and calls performClick on them directly. That fires the listener no matter what the button shows, whether it is visible, or whether a touch would land on it. The test already asserts that the third button's text is "我的", but the switching itself never goes through the labels. I want each switch to go through ScreenWalker.tap, scoped to the rg_main_tab radio group and given the word. I wrap each call in assertTrue so that a missing or unreachable label fails on the spot, rather than showing up later as a timeout in await.

The other tab tests and the login and dev screens are moving to the same word-based tap, so this file should match them. I scope the tap to rg_main_tab rather than the whole decor view, probably because the same words could appear in the fragments' own content. Everything after each tap stays the same. The test still waits for VipFragment, MineFragment and IndexFragment to show, still expects user/userCenter to be served once, and still expects each tab to be created only once.